Several fields on Unit have names that don't match what they hold. "category" is really the unit's level, and "attackStat" is really the maximum MP. Tests and game logic become misleading, for example the level-cap checks and the MP refill. Rename these fields so they describe their actual roles.

In ItemData's constructor, fields[2] gets parsed into category and attackStat is set equal to mp. The comment right there already calls attackStat mp's cap. In Unit.applyStats, attackStat is set from stats[3] * 6, and then mp is filled from it. GameScreen2 compares category against 80 and passes it to calcExp and createUnitStats as the level. So category means level and attackStat means max MP. In the same spirit, statusTimer/regenRate behave like a ready gauge and its fill rate, frameTable holds base stats, and attackGainRate pairs with mp. These names mislead anyone reading the battle code.

This is a pure rename. Values and behaviour stay identical. Adding accessors is not the goal, and renaming only some uses would be wrong because every reference has to follow. That covers ItemData, Unit, GameScreen2, and BattleTest, which reaches regenRate reflectively by name. That string must change too, or setField fails at runtime rather than at compile time. The ItemData comment still says maxHpStat/attackStat and probably needs a look as well. The existing tests should pin down that level increments after a win and that the MP refill uses maxMpStat / 20.